The horizontal scroll view sometimes does not open at its requested starting position. The position is used up during an early layout request, before the content is wide enough to scroll that far. The view then stays at a wrong, clamped offset. The initial position should reliably take effect.

Right now both onDraw and requestLayout apply initialScrollPosition with scrollTo. Each then resets it to -1, so whichever runs first consumes it. requestLayout can fire before the children are measured and laid out. At that point scrollTo is clamped to whatever range exists, which may be zero or too short. The pending value is cleared anyway, so the later onDraw has nothing to apply. The view ends up short of the target.

In requestLayout I'll clear the value only when getScrollX() equals initialScrollPosition after the scrollTo. That way an early, clamped attempt leaves it pending for the next layout request or for onDraw. onDraw keeps clearing it unconditionally, so it can't stay pending forever. I'll update the onDraw comment to match.

Edge case: a target beyond the final scroll range never matches exactly. It is still dropped at the first draw, as it is today when onDraw runs first. A test should set a position, trigger requestLayout while the content is still narrow, and check the final scrollX after layout and draw.